Many static helpers and fields in TextResources have names that say nothing about their job. Walker reads a shared coordinate buffer named only `table` and calls `pathStepIndex`, which actually projects a point onto a line segment. Callers should be able to tell what these helpers do from their names, with no change in behaviour.

Walker keeps its eight corner values in the shared short array in TextResources. `reset` writes v0..v7 into it, and `getTableX` and `getTableY` read the pairs at indices `i * 2` and `i * 2 + 1`. The field is called `table`, which gives no hint that it holds corner coordinates. In the segment walk, Walker takes the previous point, the next point and the current x, y and calls `pathStepIndex`. That helper returns a packed int, which Walker splits with `highShort` and `lowShort` into an output point and then passes to `isBetween`. That is a projection onto the line, and the name says otherwise. The same kind of mismatch runs through TextResources: `keyIndex` packs a pointer event, `unpackId` returns y, `getCursorPos` returns the canvas size, and `scaleIndex` yields a panel page.

So this is a pure rename. The field becomes `cornerTable`, the helper becomes `projectOnLine`, and every caller of the other renamed helpers is updated in the same sweep. I rename rather than wrap old names in aliases so that no misleading name survives. The indexing, the packing and the order of arguments stay exactly as they are. Any remaining references to `table` or to the old method names elsewhere in the project still need a check so everything compiles. Existing tests on Walker's walk and on pointer packing should pass unchanged.